Each leaderboard screen that receives the level list from the shared state reacts to it separately, so the creator leaderboard has its own copy of that handling. The reaction to a new level list should live in one reusable place, so all leaderboard screens behave the same and stay in sync.

Today the `seventhState` observer in CreatorLeaderboardFragment casts the value to a list and keeps only the `CreatorLeaderboardLevel` entries. It then calls `updateLevels` directly. That method probably sits in CreatorLeaderboardBaseFragment or the fragment itself. I want the "levels arrived" reaction pulled out into its own callable object, `LeaderboardLevelsObserver`, built from the fragment and invoked with the filtered list. Other leaderboard fragments could then use the same handling instead of copying it. I keep the cast and `filterIsInstance` at the call site, so a null or non-list value still does nothing, as it does now.

The new class has to exist in `app.creator`. It needs to reach whatever `updateLevels` does today, which may mean widening that method's visibility; I still need to check that. Inside the anonymous Observer, `this` is the observer, so I construct it with `this@CreatorLeaderboardFragment`. A test should check that emitting a mixed list passes only the level entries on, in order, and that the levels UI ends up the same as before.